The category settings screen reads poorly. The launcher's parameter is called as though it were a list, but it carries the whole income-and-expense category response. The fragment transaction is named "transition", which suggests animations. The title layout params go by a generic "linear" name, although they are ConstraintLayout params. Meanwhile the settings screen casts each view-model result to the expected type before using it, as if the data type were unknown.

I want names that match what each value actually is, and callers that use result data directly without defensive casts. Behaviour must stay exactly the same.

Today `CategorySettingActivity.startActivity` takes a `BillCategoryResponse` named `billCategoryList` and puts it into the intent under `BILL_CATEGORY`. In `onCreate` the same object is read back into a field called `allCategory`. That object holds `inList`, `inMoreList`, `outList` and `outMoreList`, so it is not a list. Calling the parameter `allCategory` makes the launcher and the receiving side use one name for one thing. The extra key stays as it is, so nothing changes in what is stored in the intent.

Several local names in the activity also mislead. `linearParam` is cast to `ConstraintLayout.LayoutParams` and only used to set the title's `topMargin` to the status bar height, so `titleLayoutParams` says what it is. The bigger problem is `transition`, which is used in three places: the saved-state cleanup that removes restored fragments by `inCategoryTag`/`outCategoryTag`, and the two branches of `onTabSelected` that hide, show or add `CategorySettingFragment`. The value is a `FragmentTransaction` from `beginTransaction()`, and "transition" is a separate fragment concept, so I rename it to `transaction` everywhere. Each block still begins with `beginTransaction()` and ends with `commitAllowingStateLoss()` in the same order, so the hide/show/add sequencing and the lazy creation of each tab's fragment stay the same.

I am keeping this to renames and not restructuring anything. The two tab branches are clearly near-duplicates and could be folded into a helper. But that would change how the fragment fields are assigned, and mixing it with a naming pass makes review harder. The comment about fragments surviving tab switches stays true, and so does the removal of restored fragments when `savedInstanceState` is non-null.

The companion parameter rename is the only one visible outside the file. A positional call like the one in `SettingActivity` is unaffected. Any caller using the named argument `billCategoryList =` would stop compiling, so I need to search for those. `InOrOutFragment` probably launches this screen too and needs a look.

Alongside this, `SettingActivity` currently writes `(it.data as? BillCategoryResponse)?.run` and `(it.data as? ConfigureResponse)?.run`. Its comments even mention "data of another type". Once the view-model result wrappers carry their data type, those casts are redundant. The observers can use `it.data?.run`, which still skips null data, and the now-unused bean imports can go. That depends on the result class and the view models exposing the concrete type. Those files have to change in the same pass, or the observers won't compile. I should also check any other observers of those results that still cast.

None of this should change runtime behaviour, so tests should pin down that it didn't. Launching the screen from settings should open the expense tab, since `isIncome` is false there. Switching tabs back and forth should keep each fragment's edits. Recreating the activity, for example by rotating, should drop the restored fragments and rebuild the selected tab without duplicates. On the settings side, a code-0 response with null data should not launch anything. The configure result should still decide whether to open the update dialog based on `constraintUpdate`.